The map screen's broadcast receiver for "MAP_ACTIVITY_RECEIVER" is registered and unregistered inconsistently. It is registered under one field name through one helper and later unregistered under a different field name through a different helper. As a result, teardown may not release the receiver that was actually registered, or it may try to unregister something that was never registered there. Registration and unregistration should act on the same receiver through the same local broadcast mechanism, so the activity cleans up properly and does not leak or crash.

In onCreate the activity builds a MapMessageReceiver and stores it in messageReceiver. It registers that receiver with BroadcastHelper.getInstance(this) for the "MAP_ACTIVITY_RECEIVER" action and sets isReceiverRegistered. In the teardown path, guarded by isReceiverRegistered, it calls BroadcastSender.getInstance(this).unregisterReceiver(updateReceiver). That is a different object reference passed to a different helper. Unless updateReceiver happens to point to the same instance and the two helpers share a registry, the receiver registered in onCreate stays attached after the activity is gone. The surrounding comment says unregistering a receiver that was never registered is not permitted, so mixing helpers also risks an exception.

My plan is to use one field and one mechanism on both sides. I'll store the new MapMessageReceiver in updateReceiver, since that is the field the teardown already uses, and go directly to androidx LocalBroadcastManager for both registerReceiver and unregisterReceiver. I'm choosing that over picking one of the two app wrappers because LocalBroadcastManager is the standard in-process mechanism. Whether BroadcastHelper and BroadcastSender wrap the same instance is unclear, and calling the framework class removes that question. I'll add the LocalBroadcastManager import and drop the two wrapper imports, which this file then no longer uses. I still need to check whether messageReceiver is read anywhere else in the class and whether its declaration becomes dead. I also need to check that whatever sends "MAP_ACTIVITY_RECEIVER" broadcasts through LocalBroadcastManager. If a sender goes through one of the wrappers and it isn't backed by the same manager, the activity will stop receiving those messages.

A test should create and destroy the activity and confirm that the receiver is unregistered from LocalBroadcastManager without throwing. It should also confirm that a "MAP_ACTIVITY_RECEIVER" intent sent locally reaches MapMessageReceiver while the activity is alive and not after teardown.